The librarian edit screen keeps its binding, loading dialog, new-item list and adapter, controller, helper data, code, person id, grade, sanction info and speech-result launcher private. Collaborators that handle its results and tasks outside the activity cannot reach them. This blocks moving that logic out of the activity class. Those members should be readable and settable from other classes in the module.

LibrarianEdit holds its UI state in private members: binding, loading, dataNew and adapterNew, controller, helper, code, idPer, grade and info. secondResultLauncher is also private. It is registered with a LibrarianEditResultCallback that receives the activity itself, so that callback, and probably other helpers, need this state. Related screens such as LibraryReserve are already moving toward public members and a separate controller, and this screen should match that. I could add narrow getters or pass the values into each collaborator. But the collaborators need to both read and write things like info and code, and they need to dismiss the loading dialog. Dropping the private modifier on exactly those members is the simplest change and is consistent with the sibling screens.

I leave dataSan, adapterSan, dataDef and adapterDef private, because nothing outside needs them. The lateinit members are still set in onCreate. Outside code touching them before that would throw, so collaborators must only run after creation. Whoever calls these members, probably including LibrarianEditResultCallback, still needs a look to confirm it compiles against the public API. Tests should check that the activity builds and that a speech result delivered through secondResultLauncher updates the screen's state.